When the upload server returns a response that cannot be parsed as the expected JSON, the upload task does not notify its handler in some result paths. This happens in the activity-recognition apply path, in the video-record path and in one of the result codes handled inline in onPostExecute. The UI waiting on the handler never hears back, so it can hang or spin indefinitely. Any malformed response in these paths should instead report a failure to the handler with a parse-error message, like other failures do.

Today onPostExecute gets a handler Message, sets arg1 to the code and branches on it. An empty result or FAILURE sends what = 1 with "上传异常". Otherwise the code picks a parser. In jsonApplyRecodeVideo, jsonRecodeVideo and the inline parsing under case 1, handler.sendMessage only runs inside the try block. The catch blocks for JSONException just print the stack trace. So a missing field, a non-numeric retCode or a body that is not JSON at all leaves the caller with no message. The comment in onPostExecute admits this: it says no message is sent for codes 1, 2 and 4 on a JSON error.

The simplest fix that fits the existing style is to send a message from each catch block. It would use what = 1 and a short parse-error text, "解析异常", next to the existing "上传异常", so the UI can show why it failed. The same msg object is reused and arg1 still holds the code. One thing to check is that no sendMessage already ran in the try before the exception. In these paths it looks like the send is the last statement, so at most one message goes out and the "at most one message" rule still holds. I'm not moving the send into a finally block, because the success path sets its own what and obj. I also don't want to change JSONObject accessors to the opt variants, since that would quietly turn bad data into defaults.

The docstrings and the onPostExecute comment need updating. Codes outside 0 to 4 still send nothing, and that stays. A test should feed each path invalid JSON and a retCode that is not a number. It should check that exactly one message arrives with what 1, the parse-error text and the original arg1, and that valid responses behave as before.